When the memory bar is switched on and the app is restarted, the bar comes back, but the "show memory usage" item in the welcome and settings menus is not checked. The menu mark should follow the stored setting after a restart. Then the menus tell the truth, and one tap turns the bar off instead of appearing to turn it on.

Toggling the preference already shows and hides the bar at once, and the stored value survives a restart, since the bar is visible again. The menus, though, are built in the onCreateOptionsMenu-style code of WelcomePage and SettingsPage, and that code sets only the visibility of items such as the account chooser. Nothing there sets the checked state of menu_item_show_memory_usage, so after a restart the item probably starts unchecked, whatever the setting is. The fix I want in both pages is to set the check from the activity's showMemoryBar() each time the menu is prepared. Reading the stored value there is better than keeping a separate flag that could drift.

The existing settings test becomes the place to pin this down. It turns the bar on, restarts via AppDriver, and checks that the bar is visible and the welcome menu item is checked. It then opens settings from the welcome dialog, checks the same item again, and taps it. The tap should clear the mark and hide the bar. Restarting within a test may expose leftovers such as croutons from the earlier activity, so AppDriver.start probably has to clear those.